The activities build their view bindings through a class imported as androidx.lifecycle.K_2, and they wire their back and close buttons through com.google.android.material.datepicker.m_2. Neither name says what the class does, and both sit in packages they have nothing to do with. Readers cannot tell what the code means. Behaviour must stay exactly the same.

MainActivity creates its lazy binding with `new K_2(6, this)`. Its exit dialog's "no" button takes `new m_2(5, exitDialog)`. K_2 appears in every activity, and m_2 appears in four of them. Each one passes its own integer selector: K_2 gets 1 through 9, and m_2 gets 1, 2, 3 and 5. So K_2 is probably an indexed factory that picks which binding to inflate. m_2 is probably an indexed click listener that closes or dismisses whatever it is given. The names and packages come from libraries the classes do not belong to. That is the whole problem. Nothing is wrong with the logic.

I'll give them clear names in packages that fit. The binding factory moves next to the other binding classes, and the close listener goes beside MainClickListener and the other listeners. I'm keeping the indexed-switch shape and every selector value as they are. Splitting the classes into one per case would make the change larger and could shift behaviour. Every import and construction site has to be updated. The splash activity's uses of jm and hm are probably a similar cleanup, but I still need to check them. A check should confirm that each activity inflates the same layout as before and that relNo still dismisses the dialog.